The classify screen's second grid, which shows the themes from the catalogue response, is still called categoryGrid2, and its list is categories2. These names hide what they hold. Rename the grid and its list so their names say they are themes, with behaviour unchanged.

In ClassifyHandler the response is split in two. The catalogue entries go into fragment.categories and feed categoryGrid. The theme entries from info.getData().getTheme() are copied into a new ArrayList, categories2, which feeds categoryGrid2. In the fragment, categoryGrid2 is bound to the view id grv_main_classify_show1 and uses secondItemListener. Nothing in either name says it means themes, so readers have to trace the data back to getTheme() to learn what it is.

I'll rename categoryGrid2 to themeGrid and categories2 to themes. The fragment's field declarations, initViews and the click-listener wiring change with them, and so do the handler's assignment and setAdapter call. The element type stays ArrayList<Catalogue>. The layout id stays grv_main_classify_show1, and secondItemListener keeps its name, so nothing touches the XML. The fields are package-private, so MainActivityTest reads them directly and has to use the new names too. It should still pin down three items in the theme grid and check that clicking a theme opens its articles. Any other users of the old field names probably need a quick search.